The account tab of the personal center has three problems. A student who has no grade yet gets an empty grade spinner, so a grade can never be chosen. Tapping the avatar on a device without a camera does not offer the gallery picker. After a new avatar has been uploaded, every later save of the form uploads it again. A picked avatar that the user then cancels can also still go out with the next save. The grades should always be offered. The gallery should work without a camera. A cropped avatar should upload exactly once, and a cancelled one never.

In `PersonalCenterActivity`, the refresh of the student form returns early when `code_class_t1` is empty. That return comes before the spinner gets its adapter of the three kindergarten grades, so a new child's spinner is blank and cannot be used. I will drop the early return and always build the adapter. The `switch` then runs on `Objects.toString(student.code_class_t1, "")`, so a null code falls through without choosing a grade and does not throw.

The avatar click only builds its chooser dialog inside `hasSystemFeature(FEATURE_CAMERA)`, so a camera-less device gets no way to pick from the gallery. The chooser should appear either way, with the gallery as its first item. The camera option probably only appears when the feature exists. Because of this, the tests that crop avatars (here, in `FragmentsTest`, `LoginActivityTest` and `MainPageWebViewActivityTest`) can switch `FEATURE_CAMERA` off and still reach the gallery through item 0. The fragment and dialog versions of this flow probably have the same camera gate and need the same check.

The repeated upload happens because `mTmpUserPic` stays set after a successful upload. Each confirm sees a pending picture and sends it again. Clearing it in `onNext` once a non-null new URL arrives fixes that. A cancelled edit has a similar cause: cancel resets the fields but probably leaves `mTmpUserPic` in place, so the cancel handler must clear it as well. I still need to check that handler.

In the tests, the account-tab test sets `code_class_t1` to null and asserts that the spinner holds 3 items. The pick-and-crop steps move into a `cropAvatar` helper so they can run twice. The avatar test then crops, confirms, and waits for `avatar_url` with one upload on the server. Next it changes the name and confirms without a new pick. After that it crops again, cancels, renames, and confirms. The later saves are awaited through the student's name, and the upload count must still be 1 at the end. This covers both the repeat upload and the cancelled one. The fragment test in `FragmentsTest` mirrors this flow.